Recording a fill-up in the oil record screen breaks when the device locale uses a comma as the decimal separator, as German does. Each value is rounded to one decimal and read back, and that fails under such locales. Recording must work whatever the device locale.

In OilRecordData, every input (uPrice, totalPrice, driveKm, oil100, oil1, and the derived uOil) is rounded by calling String.format("%.1f", …) and then toDouble(). String.format without a locale uses the default locale. Under Locale.GERMANY it produces "30,0", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException and the record is never created. The fix is to pass Locale.ROOT to each of these format calls, so the intermediate string always has a dot. Rounding a different way would change the rounding behaviour, so I keep the format-and-parse approach. The SimpleDateFormat for the record time takes a pattern with no locale-sensitive parts, so I leave it alone for now.

I want a Robolectric test that sets Locale.GERMANY and restores the old default in a finally block. It should record an entry and check that the record count is 1. The screen's own display should still follow the locale, so the oil text should read "30,0升；". That confirms only the internal round-trip is pinned to ROOT.